The account test steps have no way to pull a list down to refresh it. Tests written as a person would act, swipe down and see fresh data, can't do this today. They need a step that starts a refresh as a real finger pull does, so the app's own refresh handling runs.

AccountSteps already holds helpers that act the way a person does: picking a date in the MaterialDatePicker and confirming it, pausing between taps. None of them can drive a SwipeRefreshLayout. Under Robolectric, faking the drag gesture through touch events is fragile. Setting isRefreshing alone only shows the spinner and never tells the app. A real pull does two things: it turns the spinner on, and it notifies the layout's OnRefreshListener. So the step should do both, in that order, so the screen sees the same state it would after a real gesture.

The layout does not expose its listener publicly, so I'll read the private field with ReflectionHelpers. That name is internal to the library, so a library upgrade could rename it, and a missing listener would fail loudly rather than silently. The helper doesn't wait for the refresh to finish. Callers probably pair it with waitFor on whatever data the refresh fetches, and a test should check that data actually reloads after the pull.